In lists where a HeaderAdapter wraps a CommonAdapter, the item click listener and convert receive the adapter's own row position, which ignores the header rows. Callers need the RecyclerView adapter position, which counts the headers, so that every click and bound row uses the same position scheme.

Right now onBindViewHolder captures the final int position parameter and passes it to convert and to the click listener. That is this adapter's own index, so a wrapping HeaderAdapter's header views are not counted. It is also stale: the closure keeps the bind-time value even if rows move before the click. I'll use holder.getAdapterPosition() for convert and inside onClick, with the holder made final. That gives the position in the RecyclerView's adapter, which includes headers, and it is read at click time. I'll still index dataList with the plain position, because that is this adapter's own list. Reading the listener at click time also keeps late-set listeners working.

Every listener of a header-wrapped adapter has to change. NeighborTopicFragment, NeighborActionFragment and NeighborCommunityActionFragment now subtract 1. The onBoardIndexSelected caller has to pass a header-counting index. Other users of CommonAdapter that have no header, or several headers, still need a look. A test should check that the first row under a header binds as "1:a" and that clicking the fourth child returns "c" after the listener subtracts 1.